Several screens, including the splash and language screens, still call the preference helper by names it does not provide. They expect a `get` accessor and plain `putBoolean`, `putString` and `putInt` writers, so those callers don't compile. They should work against the one shared preference store without rewriting every call site.

Right now PreferenceHelper has `getInstance(Context)` and the writers `putBoolean2`, `putString2` and `putInt2`. `putInt2`, for example, does `prefs.edit().putInt(key, value).apply()`. The splash and language screens knew this class as AppPreferences and call `get(context)`. Some other callers use `putBoolean`, `putString` and `putInt` without the suffix. Those names don't exist, so those call sites break. Newer code, like the language click listener and the premium helper, already uses `getInstance` and the suffixed writers.

I'll add thin aliases that only delegate: `get` returns `getInstance(context)`, and each unsuffixed writer forwards to its suffixed twin. That leaves a single instance and a single write path, so behaviour can't drift between the two spellings. It also means the remaining callers don't all need editing at once. I could rename everything instead, but that touches more files, and the suffixed names are already in use.

A test should check two things. `get` and `getInstance` should return the same object. A value written through `putBoolean`, `putString` or `putInt` should read back the same as one written through the suffixed version.